The protobuf message classes in this area call the codec through one-letter methods such as s(), f(), p(), w() and the static a() and f(int, int). Nobody can tell from these names which wire operation is meant, so reviewing or extending a message is guesswork. Each call should use the descriptive method for its operation, with the wire format left exactly as it is.

In GetRemindInfoReq the reading, writing and sizing code calls CodedInputByteBufferNano and CodedOutputByteBufferNano through single-letter methods. From the field tags, input.s() reads the tag, f() reads the bool for tag 16, and p() reads the int32 for tag 24, which is visitPage. On the output side, w(3, …) writes the int32, f(3, …) sizes it, and a(2) sizes the bool field. The same class also calls readString, skipField and computeStringSize by name, so the unclear names are probably aliases of the named API. I can map each call to its named form by the tag's wire type: readTag, readBool, readInt32, writeInt32, computeInt32Size, and computeBoolSize(2, false). The bool's size does not depend on its value, and the field is only added when qimeiHasLogin is true, so passing false still gives the same size. I am keeping the guards, the tag order and the early return on a failed skipField as they are.

GetDalvaTiaReq, CheckNeedReportRsp and GetCouponListReq use the same aliases, including u() for skipField, q() for readInt64, r() for readString, g() for computeInt64Size and k() for computeStringSize, so they get the same treatment. Other message classes probably need a look too. A round-trip test should confirm the bytes are unchanged: set visitPage and qimeiHasLogin to true, check that computeSerializedSize equals the number of bytes written, and check that mergeFrom restores every field.